TrustCenterService still refers to the older logging class, the older collection helper and the older "find access entries by organisation" lookup name. The rest of the code is moving to a single logger, a single collection utility and DAO lookups named after the ID they filter on, as UserSearchService2 already does. Until this service follows, it is out of step with that code and probably no longer builds. Please bring it in line so it builds and logs through the shared logger. How it loads trusted CAs, check configurations and issuers, and how it updates access and check types, should not change.

Right now the service builds the set of CA IDs assigned to an org by calling `trustedCaAccessDao().findByOrg(orgId, connection)` and mapping each `TrustedCAAccess` to its `getTrustedCAId()`. When it loads one CA entity, it reads the org's check configurations. It throws a `PortalException` when `CollectionHelper.isNotEmpty` holds and the size is not 1, then stores `CollectionHelper.firstOrNull(checkConfList)` as the check conf. The issuer loader catches any exception, calls `ServerLog.logException` and `ServerLog.error`, and returns null. It then logs either a debug count or an error depending on whether `issuers` is null. The two update methods log their intent through `ServerLog.info`.

The codebase is converging on `Log` for logging and `CollectionUtils` for collection checks. DAO lookups are being named `findByOrgId`: the new `TrustedCADao` already calls `TrustedCAAccessDao.findByOrgId`, and `InheritActionRepository` uses the same name. UserSearchService2 has switched from `AppLog` to `Log` and from `CollectionHelper` to `CollectionUtils`. This file still uses the old names, so I rename each call site here to match.

I am choosing a plain rename over a local wrapper or kept aliases. The calls map one to one, and a shim in this service would only keep the old vocabulary alive. None of the control flow changes. The size check, the exception text, the null return from the issuer loader and the log messages stay exactly as they are. The raw `(Collection)` and `(OrgCACheckConf)` casts stay too, because changing them is outside the scope of this work.

The real risk is semantic drift between the old and new helpers, and that still needs a look. `CollectionUtils.isNotEmpty` has to return false for a null list, just as the old one did. Otherwise a DAO that returns null would either pass the guard wrongly or throw an NPE. `firstOrNull` has to return null for both empty and null input, because the comment relies on the entity getting a null check conf when the org has none. `Log.logException` has to accept an `Exception` and log the stack trace the way `ServerLog` did. `findByOrgId` has to return the same `TrustedCAAccess` entries filtered by org that `findByOrg` returned, or the `accessIds` set, and the marking of which CAs belong to the org, would shift. Beyond this file, I still need to update the imports here and search the rest of the project for remaining `ServerLog`, `CollectionHelper` and `findByOrg` uses.

Tests should check that behaviour is unchanged. A CA with no check configuration for the org comes back with a null check conf. Exactly one configuration is attached as is. Two or more raise the `PortalException` naming the count, the CA id and the org. The trusted-CA listing marks as assigned exactly the CAs that have an access row for the org. The issuer loader returns null when the DAO throws, rather than propagating the exception. If there is a log-capture fixture, I would also assert that the error and info messages now come through `Log` with unchanged text.